The orientation code switches on a bare literal 1 to decide when to remap the rotation matrix axes. That makes it unclear that the value means the display's 90-degree rotation. The check should say so by naming the platform rotation value, with no change in behavior.

Right now the code calls SensorManager.getRotationMatrix into this.d and then switches on this.f, which has a single case, 1. That case remaps the axes with AXIS_Y and AXIS_MINUS_X. Every other value of f leaves the device axes untouched. The literal 1 is a magic number, and the comment beside it repeats "f == 1" without explaining why. Surface.ROTATION_90 is the Android constant for that display rotation, and its value is 1. So naming it in the case label and in the comment documents the intent and keeps the logic identical. That needs an import of android.view.Surface.

I am not adding cases for ROTATION_180 or ROTATION_270. That would change behavior, and it belongs in a separate decision. Because this is a pure rename, the test only needs to confirm two things: with f at ROTATION_90 the matrix is remapped as before, and with any other value it is left alone. Other places that set or compare f probably use the same literal, and they still need a look.